The gauge config field for the begin_zero XML attribute is named `reverse`, and the arc view thread calls its copy `reversed`. Nothing gets reversed: the flag says whether angles are reckoned from the value zero or from minValue. The misleading name invites misuse, so it should match the attribute.

In DualLabelGauge, the `config.reverse` flag decides two things. It picks how startOffset is computed, and it picks how the arrow rotation is set. In the true branch the rotation is startOffset plus value times angleScale, so angles are measured from zero. The other branch works relative to minValue. DashboardLoader fills this flag from the begin_zero attribute, and GaugeConfig defaults it to true. So the flag has nothing to do with reversing direction. The cause is just a bad name.

I'll rename it to `beginZero` in several places. That covers the GaugeConfig field, its copy constructor, reset() and the reset() doc comment. It also covers the DashboardLoader assignment and both branches here and in ArcGauge, plus ArcGaugeThread's `reversed` field. I'll add a short doc comment on the field too. The logic stays exactly as it is. A test should confirm that begin_zero="false" still routes to the minValue-relative branch and that the default stays true. Other readers of `config.reverse` still need a search.